Several activities carry an unused `defaultValue`/`DEFAULT_VALUE` constant set to 0, and the route loaders copy it into locals they never read. This dead code clutters the screens. Remove it. In the fare screen, also give the origin-station spinner a name that says what it holds.

Right now `FareActivity` and `CoachRouteActivity` each have a companion object with a `@JvmField val defaultValue = 0` and a `const val DEFAULT_VALUE = 0`. `TrainRouteActivity` and `TrainRouteDetailsActivity` each declare a `public static final int defaultValue = 0`. The only readers I know of are `FareRouteLoader` and `CoachRouteLoader`. Each assigns the value to a local `var defaultValue` and then never uses it. I will delete those locals together with the constants so nothing dangles. The Java `defaultValue` fields may have callers I haven't checked, so before deleting I need to search the whole project for any references. The build will catch whatever I miss.

While I'm in `FareActivity.onClick`, I'll switch the "from" lookup from `spinner1` to `stationSpinner`. That only works if the layout id is renamed to match so the binding field exists, and I still need to check whether other code refers to `spinner1`. `spinner3` stays as it is. The null and validity checks and the extras passed to `FareDetailsActivityNew` stay the same. A quick test should confirm that the chosen source station still reaches the `src` extra, and that an empty selection still shows the "Please pick a train and its stations" message.